When the celestial ball flail is being returned, the countdown read from the player's ModFlailTimer is decremented without a lower bound. That can leave the local timer negative. It should never drop below zero, so that later timer checks and the stored value stay sane.

In the else branch of CelestialBallReturnRProcedure, LocalFlailTimer is set to the player's capability ModFlailTimer minus 1. If the capability is missing, the value comes from a fresh PlayerVariables. A comment that follows says the value is copied into a local so a lambda can capture it, which probably writes it back to the capability. Nothing stops the timer from going to -1 and below on repeated calls once it reaches zero. A negative timer can then compare wrongly in later checks or keep drifting further negative. I'll wrap the decrement in Math.max(0, …) so it saturates at zero.

This is a local clamp at the point of decrement. It doesn't add a separate guard branch, and it keeps the rest of the flow untouched. Other places that write ModFlailTimer may still need a look for the same issue. A test should confirm that a timer of 0 stays 0 after the procedure runs and that a positive timer still goes down by exactly one.